The legacy seal (印章) detail screen's test checks only the department, keeper and status fields. Shape, material, save date and maker can come out blank or wrong and the test still passes. The test should also check those four fields against the seeded record.

In ResourceTest, the old-section walk opens a seal detail. It asserts tv_signet_depname is "工程部", tv_signet_keeper is "张工" and tv_signet_status is "归档". Then it moves on to vehicles. The detail layout also has tv_signet_shape, tv_signet_material, tv_signet_savedate and tv_signet_maker, and nothing checks them. A mapping slip in any of those fields would go unnoticed. The seeded record probably holds 圆形, 铜, 2024-03-01 and 张工, but I still need to check the fixture data before relying on those values.

I could write four separate assertEquals calls, the same way the existing checks do. Instead I join the four texts with spaces and compare them to "圆形 铜 2024-03-01 张工" in one assertion. This keeps the block short, and the failure message still shows every field side by side. One risk is that a field shows the literal "null". The combined string catches that, because it then differs from the expected value. Nothing else in this file needs to change. A companion update to StatisticsTest separately covers opening licence details from the 证照 tab.